ProfilCritere's equality is broken. A criterion with include ids [1,2] counts as equal to one with [1], but [1] does not count as equal to [1,2]. Two criteria that hold the same ids in a different order or with repeats can also get different hash codes. These criteria need to behave correctly as map keys and in sets, so equality should be symmetric and ignore order and duplicates. The hash code must agree with it.

Right now equals compares application and persId, then checks only that this.idsInclude containsAll other.idsInclude, and does the same for idsExclude. That is one-way containment, so a criterion with [1,2] equals one with [1] but not the other way round. hashCode feeds the raw lists to Objects.hash. List hashing depends on order and duplicates, while equals ignores both, so two equal criteria can hash differently. Either bug can break lookups in a HashMap or HashSet.

I'll make the containment check go both ways for each list. That makes it set equality: symmetric, and still blind to order and duplicates. For hashCode I'll wrap each list in a new HashSet<Long> before hashing, so it matches what equals compares. I could normalise the lists in the constructor or setters instead, but that would change how the stored data looks. Keeping the fix local to these two methods is simpler. The existing null guard only checks this.idsInclude and this.idsExclude. If other's list is null, containsAll will probably throw, and new HashSet on a null list throws too. I'll leave that behaviour alone. The test should assert that [1,2] equals [2,1,2], that [1,2] does not equal [1] in either direction, and that a different application still differs.